The broadcast extras passed between the BLE command classes and the configuration helper are keyed by long string literals such as "com.bratavio.programmersdk.constants.broadcastintentkeys.RETURNING_VALUE". These literals are copied into every sender and into every branch of the receiver. One typo on either side means a value is quietly dropped and the listener gets a default or nothing at all. The prefix also does not match the SDK's package. Each key should be defined once and used by both senders and receiver, with no change to what listeners receive.

Right now the BroadcastReceiver in BeaconConfigurationHelper works out what kind of message arrived by reading a serializable BroadcastIntentType under the INTENT_TYPE key. It then switches on that type. In most branches it reads RETURNING_COMMAND_CORRECT with a default of true and RETURNING_VALUE as a byte array, then decodes the bytes and calls mBeaconConfigurationListener. The command classes (ConnectionSettings, EddystoneUid, Temperature, AdvRspTypes and others) build the intent on the other side. Every one of those reads and writes spells the full key out inline.

This is a maintenance problem. Nothing ties a putExtra in ConnectionSettings to the matching getIntExtra in the CON_SETTINGS branch except two identical strings. The compiler can't catch a mismatch. At runtime a mismatch only shows up as a default value: -1 for the connection intervals, 0 for firmware progress, 0x3001 for a failed firmware update. The "programmersdk" prefix no longer fits the com.bratavio.beeks.sdk package, but changing it means editing dozens of scattered literals by hand.

I'll add a constants holder for the key names next to BroadcastIntentType in the constants package. Then I'll replace every literal in this helper and in the senders with a reference to it. One could instead move intent building into a shared helper on Command, or key extras with an enum. Either option would reshape the senders more than this task needs. Plain String constants drop straight into the existing putExtra and getXxxExtra calls, so the code stays the same shape and only the key expressions change. Every default value stays exactly as it is: true for RETURNING_COMMAND_CORRECT in most branches, false in PASSWORD_CHANGE, -1 for the four connection settings, 0 and 0x3001 in the firmware branches.

The main risk is a half-done migration. If the constants' values differ from the old literals, any sender or receiver still using a literal stops talking to its partner. The same constants therefore have to go into every file that touches these extras, including ones I haven't opened yet. I'll search the project for "broadcastintentkeys" and for getSerializableExtra/putExtra calls to make sure no literal is left. I also need to check whether anything outside the SDK listens to these broadcasts by raw key name. If so, the constant values must keep the old strings.

One oddity: after the switch, the receiver checks for disconnection by reading CONNECTION_LOST_TIMEOUT as a serializable and casting it to BroadcastIntentType. That is the same key ConnectionSettings uses to carry an int. The intent of that check is unclear to me, and it deserves its own look. Here I only swap the literal for the constant, so whatever it does now is unchanged. Fixing it belongs in a separate change.

A test should send an intent built by a real command path through the receiver and check that the listener gets the decoded values. One example is ConnectionSettings.onCharacteristicRead with a well-formed reply, which should lead to onReadConnectionSettings with the four ints read from bytes 1 to 8. Similar round trips should cover the TEMPERATURE, BEACON_ADV_RSP and BEACON_ADV_EDDYSTONE_UID branches. A simple check that no source file still contains the old key prefix would also guard against regressions.